The token-refresh callback type is currently referenced everywhere through the dollar-sign name GetAccessTokenRunnable$onGetingTokenListener, and the service binder through AccountService$ServiceBinder. These names are awkward and unclear, and they don't read as belonging to their owning classes. Implementers and holders of the callback should refer to it as GetAccessTokenRunnable.onGetingTokenListener, with its start, success and failure callbacks documented, and the binder should likewise belong to AccountService. Existing behaviour must not change.

Right now GetAccessTokenRunnable keeps its callback in a field typed GetAccessTokenRunnable$onGetingTokenListener. The private constructor and the static create factory both take that same type. Later in the run logic it calls listener.onFailure() on the failure path. AccountTokenListener implements that dollar-named type, and AccountManagement holds an instance of it in a field split oddly across two lines. The runnable owns this contract, so I want the interface to live inside the runnable as a public nested type, onGetingTokenListener. That type declares onStart(), onSuccess(AccessToken) and onFailure(). I'll document onStart as running on the refresh thread before any network request, and onSuccess as always receiving a non-null token.

Inside GetAccessTokenRunnable the field, the constructor and create can use the short name. Outside the class, AccountTokenListener and the field in AccountManagement need to say GetAccessTokenRunnable.onGetingTokenListener, and I'll join that field onto one line while I'm there. AccountService has the same pattern. I'll make ServiceBinder a public static nested class extending Binder, which means importing android.os.Binder. It keeps its final service field and its constructor taking the AccountService, and the binder field is retyped to match. The old dollar-named types probably need to be deleted so that nothing keeps compiling against them, and I still need to check for any other references.

This is a rename only. The order of calls and the cancellation logic in create stay as they are. A test should show that AccountTokenListener builds as a GetAccessTokenRunnable.onGetingTokenListener and can be passed to create. It should also check that a failing refresh still calls onFailure on that listener.